The sorted contact list adapter misbehaves when there are no contacts. It reports a count of -1 for an empty or null list, which can crash or confuse the list view. Showing the group popup also crashes when no popup touch listener has been set. Empty lists and popups without a listener should both work.

Right now getCount() returns -1 whenever list is null or has size 0, and list.size() otherwise. A negative count is never valid for an adapter. The hosting ListView probably treats it as nonsense, so an empty contact list can crash or render badly instead of showing nothing. The fix is simple: return 0 when list is null and list.size() in every other case. An empty list then naturally reports 0 as well.

The second problem is in the popup display path. After showAtLocation, the code calls myOnPopupContactWindowTouchListenter.setGroupSelected(true) unconditionally, so a caller that never registers the listener gets a NullPointerException. I'll guard that call with a null check and still show the popup.

Other code that relied on the -1 count to detect emptiness still needs a look. Tests should pin getCount() to 0 for a null list and for an empty list, and to the real size otherwise. They should also show the popup with no listener set and check that nothing is thrown.